The launch tracker keeps its context, its preferences and the AI sort mode to itself. The int-preference helpers and the negative-points code it now works with need them. Callers, Java ones included, should be able to read the same preferences, context and current sort mode the tracker uses.

Today the tracker holds context, settings, prefs and iqSource as private constructor properties. getIqRaw passes context to iqSource.updateRoomAppsUsingSystem, and no outside code can reach the SharedPreferences, the Context or settings.selectedIndex. The launch counting is moving into helpers: an int-adder imported as addToIntPref, putIntPref, and NegativePoints. NegativePoints takes the point off the componentKey + "_opened" counter, never below 0, and reads the audio output from a Context. Those helpers need the tracker's prefs and context. I still need to check that the two imported helpers exist with those names.

I make context public and expose prefs with @JvmField so Java sees a plain field. A read-only sp property returns the same object for callers that expect that name. I keep settings private and expose only selectedIndex through a getter rather than handing out all of AppSettings. A test should show that sp and prefs are the same instance and that getSelectedIndex follows settings.selectedIndex.